EcoController's public methods have generic "dispatch…" and "getDispatched…" names that hide what they do. For example, getShopUrl returns the user's name, and dispatchFull is the page-jump entry point. Callers and tests are hard to read, and misuse is easy. Rename these methods to say what they actually do: jumping to a page, showing the user photo, returning the user name, the sign status codes, and so on. Behaviour must not change.

EcoController today exposes getShopUrl, which a comment admits actually returns the dispatcher's user name. It also has dispatchAvatar, which shows the user photo, getDispatchedInt for the lucky value, dispatchView for the luck-bag view, and getDispatchedCount and getDispatchedLevel for the user and phone sign status codes. dispatchFull is the jump entry that routes by link type. The names are misleading, so a caller like TodaySaleFragment ends up reading a "shop url" into userName. I'll rename each method after the dispatcher call it forwards to: showUserPhoto, getUserName, getLuckyValue, handleLuckBagView, getUserSignStatusCode, getPhoneSignStatusCode and jumpActivity. I'll keep the PatchProxy guard indices unchanged so hotfix dispatch still lines up. I won't add aliases for the old names, because leaving the old names alongside keeps the confusion alive.

Every call site has to follow: EcoActivityCtrl's cart path, both EcoBaseFragment top-notify handlers, TodaySaleFragment, and probably other files I still need to grep for. The jump listener test should keep pinning the same routing through jumpActivity. That means 10018 opens WebViewActivity with the url extra, 10008 opens TaeDetailWebViewActivity with the item id, and id 10001 with "brand" starts no activity at all.